The factory that supplies NavigationMusicApi is written against types that cannot be resolved by their current names: its Factory, Preconditions and Provider come from packages called inject and provider, and the Retrofit builder it takes is referred to as retrofit2.o_2.b_2. It should instead use the standard Dagger factory and precondition types, javax.inject.Provider and Retrofit's builder. That lets it build against the libraries the project actually uses and match the neighbouring network factories. Its behaviour should not change.

Right now the class implements inject.Factory, holds a provider.Provider for ServiceUrls and another for b_2, and its static provide method passes module.provideNavigationMusicApi(url, builder) through inject.Preconditions.checkNotNull. The class comment promises that get() queries both providers on every call, in that order, and the provide comment says a null from the module is rejected. None of that logic has to move. The problem is only that the types are named in ways that do not match dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider or retrofit2.Retrofit.Builder. The sibling factories for NavigationStoriesApi, IndoorApi, LiveLocationApi and ApiService get the same correction, so this one should agree with them.

Some of those siblings write javax.inject.Provider and retrofit2.Retrofit.Builder fully qualified inline. This file already relies on imports, so I'll keep that style and just correct the imports. The constructor, create, the field type and provide then read Builder, which keeps the edit small. I'll also update the class comment, which still says "b_2 builder". If anything else in this file uses the simple name Builder, the import could clash, so I want to check for that.

NetworkModule3.provideNavigationMusicApi has to accept a Retrofit.Builder for provide to compile, and I still need to confirm that. The same goes for any component that calls create with providers of the old types. A test should check two things. First, that get() asks the url provider and then the builder provider each time and returns what the module produced. Second, that provide rejects a null returned by the module, which I expect to show up as a NullPointerException from checkNotNull.